The method names that ImageActor inherits from its timed base class do not say what the calls are for, so the drawable-change path and the draw path are hard to read. Those methods are getting clearer pause/resume-style names. Every call site needs to follow so the project still builds and behaves exactly as before.

When ImageActor gets a new drawable, it calls resetLayout in two cases: the drawable is a BasePainter whose minWidth or minHeight no longer match getSpeed or getRatio, or the drawable is cleared. At the top of draw it calls stopTimer before setting the batch color. These inherited names are being replaced in TimedComponent by resume and pause, probably as part of a wider rename pass. The same kind of rename appears elsewhere, where sendSlotUpdate becomes sendMapAction. This class only needs its three call sites moved to the new names. I am not adding local aliases because a single name per operation is the point of the rename.

The conditions around the calls stay exactly as they are. That includes the comparison of speed and ratio against the painter's minimum size, which reads oddly and needs its own look. The cast still throws for a non-BasePainter drawable, as the comment says. I still need to check other TimedComponent subclasses for calls to the old names. A test should confirm that setting an equal-sized painter does not trigger resume, while a different size or a cleared drawable does, and that draw pauses first.